The popup menu click callback on InnerListView.MenuItemClickListener is named onItemClick2, which reads like a leftover and tells implementers nothing about why the "2" is there. Every menu window and screen that reacts to menu taps has to implement this odd name. The callback should carry the ordinary name onItemClick across the project, with menu behaviour unchanged.

InnerListView's click handler reads the position from the view tag and calls itemClickListener.onItemClick2 with the adapter, the view, the position and adapter.getItemId(position). QAMoreWindow implements that interface directly. Its onItemClick2 pulls the MenuItem and returns early on null. Its comments tie the menu ids 1000 to 1004 and the type-2 cancel item to "onItemClick2". The plain fix is to rename the interface method to onItemClick. Adding a default-method alias or keeping both names would leave the stray name in place and give two entry points to keep straight. Because the interface has a single abstract method, every implementer has to change in the same step or the build breaks. That means QAMoreWindow, ChatPermissionWindow, and the anonymous listeners in CalllogHomeFragment, JoinMeetingActivity, BottomBar, MeetingBottomBar, SettingsAboutActivity, ScheduleOrderActivity, MoreActivity, MeetingMemberControl and MeetingControlWrapperDialog.

In this file the comments that name onItemClick2 must change with the method, so the note that ids have to match the cases in the handler stays true. One edge case needs a check. A class that implements MenuItemClickListener and also has an unrelated onItemClick with the same parameters would silently pick up the new callback. I still need to grep for any other onItemClick in these classes. A test should confirm that tapping each menu row still reaches the same id branch, and that a type-2 row still dismisses the menu.